The preference helpers for SharedPreferences, dialogs, contexts, views and fragments do not build. They rely on a delegate interface and list type helpers that the project does not provide. Their parameter type now clashes in name with an unrelated class. The object returned by `preference(...)` no longer fits their parameter. The fragment variant also hands a possibly null context to the preference lookup. I want all five helpers to compile against the standard Kotlin delegate interface and accept what `preference(...)` returns. Stored values, keys and list layout must stay exactly as they are, so existing user data reads back unchanged.

Right now each of `delegatePreference`, `dialogPreference`, `contextPreference`, `viewPreference` and `fragmentPreference` takes a `PreferenceDelegate<T>`. Each returns an anonymous object implementing `PropertyDelegate<Any?, T?>`, imported from `delegates.PropertyDelegate`. They copy `pref.key` and `pref.defaultValue` once, when the delegate is built. For lists they store the size under "<key>-length" and each element under "<key>#<index>". They get the list's type from `ListElementTypeToken()` on reads and `ListElementTypeWriter()` on writes. Each helper resolves its SharedPreferences once, at creation.

Several of those references have nothing to bind to. Sibling files in the package are moving from a custom `PropertyDelegate` import to `kotlin.properties.ReadWriteProperty`, aliased under the old name. I'll do the same here with `import kotlin.properties.ReadWriteProperty as PropertyDelegate`. The existing `PropertyDelegate<Any?, T?>` signatures then need no edits, and `getValue`/`setValue` already match `ReadWriteProperty`'s shape. `PreferenceDelegate` also clashes in name with the class in PreferenceDelegate.kt. So the interface that `preference(...)` hands out gets its own name, `ContextPreferenceDelegate<T>`, and these helpers take that type. That interface exposes the default through `getDefaultValue()` rather than a property, so each `pref.defaultValue` becomes `pref.getDefaultValue()`. Whether the object built in `preference(...)` actually implements `getDefaultValue()` needs a look further down that file. The capture-once semantics remain as they are.

For list typing I could invent replacements for `ListElementTypeToken` and `ListElementTypeWriter`. But the rest of the package is settling on `object : TypeToken<T>() {}`, and `preference(...)` and `PreferenceDelegate2` already use that form. Since every helper is inline and reified, an anonymous subclass captures the full declared property type, such as `List<String>`. I'll use that in all ten places. I still need to check that `TypeToken` resolves from this file. I also need to confirm that the code consuming `listType` in each branch only uses members a `TypeToken` offers.

The fragment case is a real behaviour choice. `context` on a Fragment is nullable, and passing it straight to `PreferenceManager.getDefaultSharedPreferences` probably does not compile against the non-null parameter. Even if it did, it would fail later and less clearly. The existing comment already says the delegate must be created while the fragment has a context. `requireContext()` enforces exactly that: it throws an IllegalStateException at delegate creation if the fragment is not attached. That beats a null slipping through, and it leaves attached fragments behaving as before. The Dialog, View and Context variants keep using their non-null contexts.

The edge cases to preserve sit in the unchanged read and write bodies. A stored length of -1 means never written and gives the default. A stored 0 gives an empty list. Null elements count toward the length but have their slot removed. Stale keys above a shorter new length are never read. None of that should move. Other callers of these helpers that passed a `PreferenceDelegate` probably need updating too. They should pass what `preference(...)` now returns, and someone should search for them across the project.

A test should build a delegate from `preference(name, default)` for each receiver. It should confirm a scalar and a list round-trip through the same keys as before. Reading an unwritten list should return the default, and an empty list should come back empty rather than as the default. The default should be the value taken from `getDefaultValue()` when the delegate was made. For fragments, creating the delegate before attach should throw from `requireContext()`, and creating it after attach should work normally.